The activity base class only offers its helpers in extension-receiver form: observable.bindDialog(), observable.bindError(), view.hideKeyboard(), viewModel.bindJxPagination(...), plus bindNext called with dot syntax. Screens written in a plain-function style cannot call them as bindDialog(observable), bindError(observable), hideKeyboard(view) or bindJxPagination(viewModel, adapter, recyclerView, swipeRefreshLayout). They also cannot write observable bindNext { } or getInputMethodManager(). The cryptic pagination parameter names also make named arguments awkward. Each helper should accept these call styles and behave exactly like the existing form, matching what the fragment base and the disposable bag are gaining.

Today BaseActivity exposes its Rx and view helpers only as member extensions. bindDialog and bindError are called on an Observable. hideKeyboard is called on a View and hands its windowToken to inputMethodManager.hideSoftInputFromWindow. bindJxPagination is called on a PaginationViewModel with parameters named jxAdapter, rvList and srlList. It sets up the recycler, wires rx_loadMore to loadMore(), wires the swipe listener to refresh(), and binds noMore, refreshing and items into the adapter and the swipe layout. Code that wants to pass the receiver as an ordinary first argument has nowhere to go. Neither does code that wants an infix bindNext, or an explicit getInputMethodManager() call.

I'll add thin forwarding overloads that do nothing but call the existing member. That way the behaviour stays in one place. The alternative would be to move the bodies into the new forms and make the extensions delegate, but that churns working code for no gain. The fragment base and BaseDisposableBag are getting the same treatment, so the activity should line up with them.

The catch is the JVM. A member extension like View.hideKeyboard() compiles to hideKeyboard(View), which is exactly the signature of a plain hideKeyboard(view: View). The same clash hits bindDialog(Observable), bindError(Observable) and bindJxPagination(PaginationViewModel, ...). The property inputMethodManager already produces a getter named getInputMethodManager(), so an explicit function with that name collides too. Each new function therefore needs its own @JvmName: inputMethodManagerOf, bindDialogOf, bindErrorOf, hideKeyboardOf and bindJxPaginationOf. Kotlin callers still see the natural names.

The infix bindNext is the subtle one. It has the same Kotlin shape as BaseDisposableBag's Observable<T>.bindNext, except its lambda is non-null while the bag's is nullable with a default. Its JVM signature also collides, so it needs @JvmName("bindNextInfix"). Inside it I must not recurse into itself. Casting the lambda to ((T) -> Unit)? makes the non-null infix overload inapplicable, so resolution picks the bag's version. I also need to confirm that existing calls like rxLoadMore.bindNext { loadMore() } inside bindJxPagination still resolve sensibly. With a non-null lambda they may now land on the infix overload, which forwards to the same place, so the effect is identical.

I'm renaming the pagination parameters to adapter, recyclerView and swipeRefreshLayout so named arguments read naturally. Any existing caller that passes jxAdapter = or rvList = by name will break, so I need to search for those. The fragment uses refreshLayout for the last parameter, so the two bases won't accept identical named calls for that argument. I'll keep that in mind. I haven't checked the activity's own bindDialog body in this pass; the fragment is having its show/hide condition corrected. The activity version probably deserves a look to make sure it hides only on false.

Tests should pin down that each new form behaves exactly like the receiver form. bindDialog(observable) emitting true should show the progress dialog, and emitting false should hide it. bindError(observable) should produce the error snackbar. hideKeyboard(view) should call hideSoftInputFromWindow with that view's window token. bindJxPagination(viewModel, ...) should push items into the adapter and drive isRefreshing from refreshing. Observable bindNext { } should deliver values and register its disposable in disposables. Compiling a subclass that uses every form also checks that the JVM-name choices don't clash.